When the taximeter connection mode is set to Bluetooth Low Energy, nothing is started today, so a Digitax BLE taximeter paired with the phone never connects. The app should connect to that meter, ask for its status, and follow its changes, such as for hire, hired, trips and disconnection, the same way it does for the existing meters.

Today the switch on the connection mode has a case for the literal 3, which equals CONNECTION_BLE. It sits right under CONNECTION_MANUAL with no break between them, and its comment says nothing is started. BLE therefore falls through to CONNECTION_NONE and quietly does nothing. The classic Bluetooth path keeps a static btConnection so it can be stopped later. I'll follow that pattern with a static reference to a BLEConnectionHandler, built from the service with a small interface that routes its log and exception messages into our own log(). Then I call startConnectionToKnownTaximeter. The handler finds the bonded device whose name starts with the DIGITAXBT prefix and opens GATT. CONNECTION_MANUAL now needs its own break so it doesn't fall into the new BLE branch.

The stop/disconnect path probably also has to release bleConnectionHandler, and that still needs a look. A Robolectric test with a stub Digitax meter named "DIGITAXBT 1" should check that the status reply yields ForHire. It should then check Hired on status change, a trip record ending with the device name, ForHire again, and Disconnected when the meter goes off.